The courier-arrived dialog (and, likewise, the new-order dialog) crashes when it opens. It reads its multi-location use case while the view is created, but nothing ever sets that use case, so an uninitialized-property error is thrown. The dialog should get the use case from dependency injection and open normally.

In CourierArrivedDialog, isMultiLocationEnabledUseCase is a plain lateinit var. Its own KDoc says onBindingViewCreated reads it, so it has to be set before the view exists, and otherwise an UninitializedPropertyAccessException is thrown. Because the field has no injection annotation, the injector leaves it alone, and unless some caller sets it by hand, the dialog crashes as it opens. NewOrderDialog has the same field with the same gap. OrdersListFragment already gets this use case through @Inject lateinit fields, so the fix here is the same: add @Inject and import javax.inject.Inject. Having every caller set the field by hand would be fragile and easy to forget.

I still need to check that BaseOrderDialogFragment, or the component for these dialogs, actually performs member injection, and that it does so before onBindingViewCreated. A test should open each dialog through navigation and confirm that the use case is populated and the multi-location views bind without throwing.